The course app needs a Course Title page that works exactly like the e-book title page, except that it asks for course titles instead of ebook titles. Today the e-book title screen is hard-wired. Its header says "E-Book Title", its prompt always asks for "ebook" titles, and its paywall always opens SubscriptionActivity. The only way to get a course version now is to copy the whole screen. We want to reuse the existing form, file upload and result flow while changing just the wording and the paywall target.

EbookTitleFrag is a final class. It sets txtHeader to the literal "E-Book Title". When the user submits, it builds a prompt that starts with "Write ebook Titles for topic", followed by the topic, the extracted pdfText, the keywords and the language dropdown text, and sends that prompt to ResultActivity. When the user is not subscribed, it calls Utils.startActivityWithIntent with SubscriptionActivity::class.java and "basic". Those three fixed values are the only differences a course page needs.

I plan to make the class open and give it constructor parameters for header, product and paywall. Each parameter defaults to today's value, so any existing code that creates the fragment with no arguments keeps the same behaviour. A subclass can then pass "Course Title", "course" and its own paywall class. I prefer this to overridable methods for the title page because the variations are plain values. The outline fragment is different: its prompt differs in wording and structure, not just one word, so there an overridable prompt builder fits better. The content fragment follows the same constructor-default pattern.

One catch is that Android recreates fragments through a no-argument constructor. The base class still gets one because every parameter has a default, and a subclass that passes fixed arguments to its super constructor also keeps one. That holds only while every parameter the subclasses themselves take has a default.

The product word sits between "Write " and " Titles", so the default must stay exactly "ebook" to leave the current prompt byte-identical. A test should check the default prompt and header text, check that the course variant produces "Write course Titles for topic …", and confirm the paywall intent targets the class that was passed in.